Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable straight away. Static analysis flags this as redundant, and it clutters simple code. The factory methods should return the new holder directly and behave exactly as before.

In RecycleViewAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder local named vh at the top. Each switch branch inflates its layout: row_news for news, row_build for BUILD_TYPE, and banner_ad_container for the default ad case. The branch then assigns a NewsItemRowHolder, BuildItemRowHolder or AdViewHolder to vh and returns it. The local is never read for any other purpose, so I can return each constructor call directly and drop the declaration. Keeping vh and returning once after the switch is the other shape the code suggests, but every branch already returns, so direct returns are the simplest. The layouts, the view types, the holder classes and the default-to-ad behaviour all stay the same.

The same pattern appears in the filter, gem and list adapters, so I fix it everywhere in one pass. FilterTypeAdapter.refresh also clones mDataset into listTemp, which is never used. I drop that clone and keep the comment that the list is emptied, not reloaded. This is a pure refactor with no behaviour change, so no new test is needed. Existing adapter tests, or a manual check that each view type inflates the right holder, should still pass.